ThumbnailCursorAdapter refers to the Volley image loader through unreadable single-letter type and method names, which the Volley library's public API does not provide. So the adapter no longer fits the rest of the app's image-loading code. Thumbnails should load through the library's standard loader and listener API.

Right now ThumbnailCursorAdapter stores a static sImageLoader typed as com.android.volley.toolbox.l and accepts that type in setImageLoader. When it binds a thumbnail with a URL, it clears the ImageView and then calls sImageLoader.a(url, new com.android.volley.toolbox.m(imageview)). Elsewhere, RSSPhotoContentActivity already builds a real ImageLoader, and the listeners and cache are moving to ImageLoader.ImageListener and ImageLoader.ImageCache. This adapter is one of the places still using the opaque names. Its loader should be an ImageLoader, and it should call get(url, listener).

For the listener, the library's ImageLoader.getImageListener(imageview, 0, 0) fits best. It already sets the bitmap on the view, and I'd rather use it than write another small listener class. I'm passing 0 for both the default and error drawables, so the view stays blank because setImageBitmap(null) already cleared it. That matches what I assume the old m did, though that still needs confirming. A test should check that binding a row with a URL shows the loaded bitmap, and that a failed load leaves the view empty.